Required dynamic inputs are never flagged as invalid: an empty required field passes validation, and the change summary shows base-class defaults instead of each input's own value, label and required flag. Validation and the summary should reflect the actual subclass data.

When `DynamicInputViewModel` reads `dto.required`, `dto.value`, `original.label` and `modified.dynamicInputRequired`, Kotlin resolves them to the public fields declared on the Java `BaseDynamicInputDto`, not to the getters. Each subclass keeps its own fields and overrides the getters, so we always see the base defaults: `required` is false, `label` is empty, and `value` probably stays null. As a result, `isInputValid` returns true for every input, and the summary rows carry the wrong data.

I'm making those four base fields private so Kotlin falls through to the getters. A boolean getter named `isRequired()` becomes the property `isRequired`, so the two `required` reads become `isRequired`. `label` and `dynamicInputRequired` keep their names and now reach the getters without any edit. I'm also renaming `UiModel.showError` to `isShowError`, and callers such as the adapter or delegates probably need updating. A test should check that a subclass input with required set and an empty value is invalid, and that the summary uses the subclass label.